The app's Robolectric test classes, including the checkout, balance, seller order and pay SDK tests, are written with lambdas and method references. These include the polling conditions given to `awaitUntil` and the `MyModel` callbacks. The test build cannot take that syntax, so these tests cannot be built or run as they stand. I want the tests to compile and behave exactly as they do now, with no language feature the build rejects. Raising the project's language settings is not wanted. The checkout, payment and order flows they cover have no other automated check.

In this checkout test, every wait is a lambda passed to `awaitUntil`. Examples are waiting for `tv_address_phone` or `tv_user_degree` to fill in, for a toast's text, for the SMS dialog's `tv_get_code`, and for a pending charge to appear. The two `MyModel` callbacks are also written as a method reference (`list::set`) and a lambda (`bean -> reply.set(bean.getErrMsg())`). The balance, seller order and pay SDK tests use the same style. The build used for these tests probably does not accept lambda or method-reference syntax, so each class fails to build at these points. One failing class keeps the whole suite from running.

The fix that keeps behaviour identical is to spell each lambda out as the anonymous class it stands for. `awaitUntil` takes a `java.util.function.BooleanSupplier`, so each condition becomes a `new BooleanSupplier()` whose `getAsBoolean` returns the same expression. That needs the `BooleanSupplier` import here and in the sibling tests. The callbacks become anonymous `MyModel.getOrderListCallBack` and `MyModel.PayCallBack` instances. They override `getOrderList(MyOrderListBean)` and `Pay(NoResultMsg)`, which means importing `NoResultMsg`. I could instead change `awaitUntil` to take a small custom interface, or turn the conditions into named helper methods. Neither removes the need for an object at every call site, and both touch shared support code for no gain. Verbose anonymous classes are the smallest change and leave `ServerTestSupport` alone.

The tricky case is in the overdue-credit test. Its lambda has a side effect: each poll clicks `tv_ensure` and then checks whether `getNextStartedActivity()` is null. That exists to skip clicks made before the overdue query returns. The click has to stay inside `getAsBoolean`, ahead of the return, so the retry-by-polling behaviour survives. I must not hoist the click out to run only once. The same care applies to conditions that read a dialog twice, such as `ShadowDialog.getLatestDialog()` being non-null and then having `tv_get_code`. The short-circuit order has to carry over as it is.

Captured values behave the same in an anonymous class as in a lambda. `ensure`, `cashier`, `invoice`, `order`, `text`, `list` and `reply` are all assigned once and never reassigned, so capturing them does not change. Inside the anonymous classes, `text(...)`, `chargeOf`, `pendingCharge` and `shadowOf` still resolve to the same static methods as in the lambdas. No method on `BooleanSupplier` or the callback interfaces shadows those names, but I should still check that the callback interfaces declare nothing that could clash. `this` is never used in these bodies, so its different meaning in an anonymous class does not matter.

Other test classes need the same treatment. `HomeAccountBalanceActivityTest`, `SellerHomeOrdersAndBuyersTest` and `PaySdkTest` have the same `awaitUntil` lambdas. `PaySdkTest` probably also has lambdas over a `Predicate`, so it needs that import as well. I'll search the whole test tree for `->` and `::` so that no leftover lambda keeps the build failing. The application code probably needs a look too, if it shares the restriction.

There is no new behaviour to test. What matters is that the suite builds again and every existing assertion holds unchanged. The same toasts, dialog texts, amounts such as `信用付可用额度：￥10000.00`, and the order status staying 1 after the rejected quota payment should all come out as before. I'll run the checkout tests in particular and confirm the overdue-credit flow still reaches its dialog, since that one relies on repeated clicks inside the poll.